The dialog builders in the SDK carry misspelled names that leak into every caller. The public builder method for toggling cancelability is spelled `setCanceable` on both the plain dialog and the image dialog, and the image dialog's listener fields and parameters are named `...ButtsetOnClickListener`, which reads like a garbled paste. Integrators and maintainers have to type and read these mistakes, and they make the API look careless. The builders should expose `setCancelable`, matching the usual Android spelling, and the internal names should say plainly what they hold. Dialog behaviour must not change.

Today the image dialog's Builder keeps two button listener fields, `mPositiveButtsetOnClickListener` and `mNegativeButtsetOnClickListener`. They are set through `setPositiveButton` and `setNegativeButton`, and later read when the confirm and cancel buttons get their click handlers. `setImageButton` takes a parameter named `imageButtsetOnClickListener` but stores it in the already sensibly named `mImageClickListener`. The `setCanceable(boolean)` method writes `mCancelable`. The bad names carry no meaning. They are typos that spread through copy and paste, and the public one, `setCanceable`, is the only part callers see.

I'll rename the fields to `mPositiveButtonClickListener` and `mNegativeButtonClickListener`. The parameters become `positiveButtonClickListener`, `negativeButtonClickListener` and `imageClickListener`, so they match the field they feed. `setCanceable` becomes `setCancelable` here and in the plain dialog's Builder as well. I considered keeping `setCanceable` as a deprecated alias that forwards to the new method, since it is public. Instead I'm renaming outright and updating every call site in the same change, which keeps the API to a single spelling. If outside integrators compile against these builders, that is a source break for them, and it's worth noting in release notes.

The cancel-flag rename reaches callers. The calls in the dialog utility class and in the registration-success dialogs in the login activity must switch to `setCancelable`, and I'll search the rest of the project for any remaining `setCanceable`. While I'm in the login activity I'll also fix `register4APhone` to `register4Phone`. I'll fix `setIdentityStauts` to `setIdentityStatus`, which means renaming it on `ParamUtil` too. In the SDK base class the queue tags named `THREAD_NAME_*` are really request tags, so they become `TAG_*`. The hard-coded "activate" comparison in the queue worker should use `TAG_ACTIVATE` so the tag and its check can't drift apart. The same applies to the heartbeat request that reuses the login-role tag.

Behaviour has to stay identical. The positive button still passes the dialog and `BUTTON_POSITIVE` to the caller's listener without dismissing, and the negative button still passes `BUTTON_NEGATIVE`. `mImageClickListener`, when set, still overrides the URL-opening handler on the image. A compile of the whole project is the main check that no reference is left behind. A small test would build each dialog with `setCancelable(false)`, confirm that back-press does not cancel it, and confirm that the confirm and cancel listeners receive the right `which` values. A test of the activation reply would confirm that its body is still parsed.